The person search and follow list screen still works with the old user model. The search callback it implements now reports results as person entries and also hands back the keyword each result set was searched for. As a result the activity no longer matches the interface it implements. The screen should take the new person type in its lists, its follow-click handling and its list setup, and accept the keyword-carrying search callback, so that it compiles and behaves as before.

Right now PersonListActivity keeps userList and userListHistory as lists of User. It reads the clicked entry from userList in the item click handler and takes its id for the follow action. initList takes a List<User>, and onSearchPerson receives a List<User> with no keyword. The search view contract this activity implements is moving to the person model, and it now passes the searched keyword back with each response, just as the new global search view does so that results for an outdated keyword can be dropped. Until the activity follows, its override no longer matches and the build breaks.

The simplest fix is to swap the element type everywhere the activity touches it and add the keyword parameter in the position the interface now expects, between the message and the page. I could convert BeanPerson back into User at the boundary, but nothing here appears to need User itself. The click handler only calls getId() and stores the position. Keeping one model avoids a conversion layer. The handler relies on getId() returning a Long or a long, so I need to check that BeanPerson exposes it with one of those types. Other code that builds these lists, PersonListAdapter in particular, probably has to take BeanPerson too, and that needs a look.

The paging rule stays as it is: counters follow only successful responses. A test should pin down that a successful search fills the list and that clicking an entry sends the follow request with that person's id. It should also check that a failed page leaves mPage unchanged, so the next load-more asks for the same page again.